Robolectric tests share one JVM, so the default EventBus keeps its subscribers and sticky events from earlier tests. Pages from a previous test can receive events, and sticky events leak into the next test. Each test should start with a fresh event bus, the way a new app process would.

The test helper that resets app state between tests already uses reflection to clear static singletons, such as FileManager's fileManager field, so each test starts as if in a new process. EventBus.getDefault() also keeps a static default instance. That instance still holds subscribers registered by activities from earlier tests, which never unregistered, and it keeps any posted sticky events. With the new message centre tests, a page that posts or reads events could reach stale subscribers or pick up a sticky event left by another test.

I'll clear EventBus's static defaultInstance in the same reflective try block, so getDefault() builds a new bus the next time it is called. Calling removeAllStickyEvents would remove the sticky events but would leave the old subscribers registered. A missing field would raise a ReflectiveOperationException, which the existing catch already turns into an AssertionError. A test should check that a sticky event posted in one test is not delivered in the next one.